The pin-code confirmation step is out of step with the rest of the app. It covers five flows: login, activating another number's products, and the credit, data and minute transfers. The view bindings, view model repositories and RxJava flavour it refers to no longer match what those screens and view models expose, so the step no longer builds.

Entering a PIN on any of these screens should again send the same request as before. It should read the same inputs, parse amounts and defaults the same way, and deliver results on the main thread.

Today the pin-code ActionFunction picks a branch by kind and builds a request from the owning screen's inputs. Kind 0 is login, 1 is dependent products for another number, 2 is credit, 3 is data, and anything else is minutes. It runs the request on Schedulers.io() and observes it on the main thread. The subscription goes into the view model's disposables.

It reads inputs through binding fields named passwordInput, numberInput and amountInput. It reaches the backend through vm.repository.remote or repository.remote and repository.local. It imports schedulers from io.reactivex.rxjava3. The surrounding code has moved on. The screens now expose emailInput, editText, editTxtNumber/editTxtAmount, firstEditText/secondEditText and titleInput/descriptionInput. The transfer view models hold a repoRepository whose repository carries api and gson. ActivateOtherNumberFragment's view model offers remoteDataSource with a webService. The payment repository splits into repository and session. The neighbouring view models already use the RxJava 2 io.reactivex packages. So every branch points at names that no longer exist, and the chains mix RxJava versions.

Most of the fix is a straight rename. Each branch should read the field that now sits where the old one did. The name emailInput for the login number is unclear, but it is the field that layout provides, so I read it with the same trim as before. I switch both scheduler imports to the io.reactivex packages so the Singles match the rest of the app. ResponseMapper becomes an alias for JsonResponseParser. That keeps the transfer chains' ApiResponseMapper(ResponseMapper(remote, n), m) wrapping unchanged and avoids touching those call sites.

The dependent-products branch needs more than a rename. remoteDataSource exposes webService.submitDependentProductsOther rather than api.getDependentProducts. The old mapper pair probably expects the other remote type. I could try to force that mapper to accept the new source, but the nearby services-by-category handler already parses inline with gson.fromJson into the response class. I follow that and map the raw string straight into DependentProductsRsp. The doOnSubscribe dispatcher and the handler wiring stay as they are.

Several behaviours must stay as they are. planId and otp both come from item.toString(), so a PIN such as 4821 still goes as "4821" twice. A missing "sCor" preference is still sent as 0, now read through session.preferences. Transfer amounts are still trimmed, and empty or non-numeric input still becomes 0.0 and is sent. The minute transfer keeps its ResponseMapperFunction mapping. One edge I need to check is the inline mapping: Gson returns null for a null or empty body, and RxJava 2 rejects a null from map. So a blank response probably surfaces through the error path rather than the success handler, and I should confirm that the error callback copes with it. I also need to confirm that the other files in this change really give each view model the repository fields I use. The transfer fragments' layouts need the same check.

A test should pin down the inputs each branch reads and the request it sends. That means login with the trimmed number, "93" and the duplicated PIN digits, sCor defaulting to 0, and "12.5" parsing to 12.5 while unparsable text goes as 0.0. It should also check that dependent-products output arrives as a DependentProductsRsp on the main thread, and that each subscription lands in the view model's disposables.